The checkout flow class no longer lines up with the code around it. It still imports `NameJson` from the old bus-events location. Its anonymous `UpsellRelay.Listener` implementations use callback names and signatures that no longer match the listener contract. Its add-to-cart request chain is written with unclear single-letter calls. The checkout class should build again against the current listener and payload types, and the Rx chain should read as normal map/compose/subscribe. The upsell, order-complete and add-to-cart behaviour must stay exactly as it is, because users depend on it finishing orders correctly.

Right now this class has four places that hand an anonymous `UpsellRelay.Listener` to either `startPayment`, `openCheckoutWithItems` or `UpsellRelay.setListener`. Each one overrides `onChoice(UpsellSource, UpsellChoice)` and `onFragmentRequested(FragmentActivity)`. The bodies are simple:
- Most call `notifyOrderComplete()`.
- Two of them call `fragment.finish()` first.
- In `openCheckoutWithItems`, both callbacks check `DealsFacade.getInstance().hasUpsellItems()` and either relaunch through `launchWithDefaultCallbacks` or fall through to the else branch.

The class also imports `NameJson` from `BusEvents`. The cart call chains `.b(checkSuccess())`, `.a(asyncTransformer())` and `.b(subscriber)`, which are names that say nothing about what they do.

The problem is drift, not logic. Other files in the same set have moved to `Payloads`, which is where `NameJson` now belongs. They have also moved to readable Rx and fragment-transaction calls: `GiftCartManager` now uses `map` and `subscribe`. The listener contract is probably now declared with the `(UpsellSource, UpsellChoice)` callback named `onFragmentRequested` and the `FragmentActivity` callback named `onChoice`. Before I touch anything here, I need to confirm that in `UpsellRelay` itself. If I guess wrong, the `@Override` annotations will fail to compile, which is at least a loud failure.

I'm aligning the implementers to the interface rather than renaming the interface back. The names do read oddly: `onChoice` taking an activity, and `onFragmentRequested` taking a choice. But the interface probably has other implementers and callers beyond this class, and flipping it would spread the churn further. The safe move here is purely mechanical. I keep every method body byte-for-byte, attach each body to the callback with the same parameter list, and leave the semantics untouched. For example, the `fragment.finish()` calls stay with the `FragmentActivity` parameter, because that is the only place a fragment is in scope.

For the cart call, I'm mapping `.b(checkSuccess())` to `.map`, `.a(asyncTransformer())` to `.compose`, and the final `.b(subscriber)` to `.subscribe`. The order stays as it is: success check first, then the async scheduler transformer, then subscription. It's probably worth a quick check that `checkSuccess()` returns a mapping function and `asyncTransformer()` returns a transformer, so those three calls type-check. The comments around this call still hold and should be kept:
- the request is posted with source "mydeals";
- a failure shows its message in a dialog;
- the response is stored before `notifyReady`, so `onReady` can read it through `getItemId()`.

Beyond this class, anything else that implements `UpsellRelay.Listener` or imports `BusEvents.NameJson` needs the same treatment. That includes the code that invokes the listener, which has to call the right method for each event. I'll search the project for both rather than assume this class is the only one.

A test should pin down that each path still reaches `notifyOrderComplete()`. It should show that the default-callbacks listener and the `setListener` one finish the activity before completing, while the second `startPayment` listener does not. It should check that the `openCheckoutWithItems` listener relaunches with default callbacks exactly when `hasUpsellItems()` is true. It should also confirm that the relay delivers the choice event and the fragment event to the callbacks carrying those parameter types. On the cart side, it should verify that a successful add stores the item id before notifying readiness.